When a deposit order submission fails in AtyDespoitOrder, whether from a network failure or a server error, nothing happens on screen. The user can't tell the order didn't go through. A short "订单提交失败" (order submission failed) message should appear in both cases.

The order submission callback in AtyDespoitOrder is a BaseCallBack<OrderSubmitInfo>. Its onFailure and onError bodies are both empty, so an IOException or an error status code is dropped silently. The success path is the only one that gives the user anything. The same empty-handler pattern shows up in other activities getting the same treatment, such as AtyClientTag, AtyClientSelect and AtyShopContactInfo, and those use a plain Toast. I'll match that here and not introduce a dialog or a shared helper.

I'll call Toast.makeText(AtyDespoitOrder.this, "订单提交失败", Toast.LENGTH_SHORT).show() in both callbacks. This needs the android.widget.Toast import. Nothing else in the success path changes. Whether BaseCallBack delivers onFailure and onError on the main thread still needs a look, because showing a Toast from a background thread would crash. A test should force both paths and check that the message appears each time.